Two display glitches in the menus need fixing. In item grids, the description box can appear with the cursor on an empty slot or a slot past the real item count, where there is nothing to describe. On the hero stats screen, the rage value is drawn in a larger digit style than the energy value right above it, so the two readouts look inconsistent. The box should appear only over a real item, and both readouts should match.

In the item grid painter, the detail box is drawn whenever showDetail is set and the cursor lies between 0 and items.length. The grid itself treats itemCount as the number of real entries, and the array can hold null slots. So a cursor on a null slot, or on a slot past itemCount, still opens the box. The box code probably reads items[cursor], so it would most likely fail on the null or describe something that is not there. I will bound the cursor by itemCount and also require items[cursor] to be non-null, because either bound alone misses one of the two cases. The count-drawing condition also compares the index with items.length. It already requires item != null, so that disjunct decides nothing. I will still switch it to itemCount so both checks use the same bound, and its behaviour stays as it is.

On the hero stats screen, the energy figure uses drawSmallNumber at statsX + 19 + 22 with anchor 33. The rage figure, one row down, uses drawNumber with the same x position and anchor. Switching it to drawSmallNumber makes the two match. A test should put the cursor on a null slot, on a slot at or past itemCount, and on a filled slot, and check that only the filled slot shows the description. It should also check that the rage text is drawn with the small digits.